In the private helper writeLogFileClear, the list parameter is named strs and the loop variable str. These names say nothing about what the values are. They should read as the lines being written to the log file, so the method is easier to follow, with no change in behaviour.

Right now writeLogFileClear(File, List<String>) checks for a null or empty list or a null file, and in that case logs at level 5 and returns. Otherwise it opens a BufferedWriter over a FileWriter and writes each non-empty entry followed by newLine. The parameter strs and the loop variable str hide what the data is. The Javadoc already speaks of lines written to the file, so I'm renaming them to lines and line to match.

This is a pure rename within one private static method. The signature keeps the same types, so callers passing a positional argument need no change. The null and empty guard, the skipping of empty entries, the log message text and the error handling all stay as they are. No test should notice any difference. Existing behaviour for an empty list, null entries and write failures stays exactly what it is now.